Several web page tests each repeat the same two-step sequence to connect a session to a file-based rule repository. They first open the ConnectRepos page and then submit the connect event with the repository type "File" and a file location. PageJobsTest keeps its own private helper for this, and the setup methods of DefinitionPagesTest and RuleSetPagesTest spell the steps out inline. The goal is for every test to connect through one shared step on the web test client. That way the connect form's request sequence is defined in one place, and a change to the form means one edit instead of several.

Today PageJobsTest has a private connect() that calls web.get("ConnectRepos") and then sends the connect event with ReposType "File" and ReposFileLocation set to the test's jar path. That helper is hard-wired to the jar field. So the test that checks the empty-location error cannot use it. Instead it repeats the same two calls inline with an empty string. DefinitionPagesTest and RuleSetPagesTest repeat the sequence again in their setup. That makes four copies of the same request sequence in total.

The natural home for this is WebApp itself, next to get() and follow(). It already wraps the application's requests. I will add a connect(String jar) there that does the page visit and the form submission and returns the response map from the submission. The location is a parameter, not a field, so one method covers both the normal jar path and the empty-location error case. I am choosing this over a shared base test class. The tests differ in fixtures, and the WebApp instance is already the common object they all hold. Keeping the initial bare get("ConnectRepos") inside the helper matters. It mirrors what a user does, opening the form before submitting it, and I don't want to change the request order the tests depend on.

Next I update the call sites. In PageJobsTest I delete the private connect(). The empty-location check becomes web.connect(""). Every other call becomes web.connect(jar), including the reconnect in exits() after the session ends. In DefinitionPagesTest and RuleSetPagesTest I replace the two inline calls with web.connect(jar) and ignore the result, as they did before. The create helper in PageJobsTest stays as it is. Other test classes may have their own copies of the sequence, so I should probably search for "ReposFileLocation" across the tests to catch them.

No behaviour changes, so the existing assertions are the check. The empty-location case must still land on ConnectRepos with resultState errorState and the status "Enter a file location.". The successful connect must still land on Status with the "Connected to the repository" message that names the jar. The tests that rely on connecting before they create or load a dictionary should pass as before.